When the track-info dialog opens for an item with no metadata, it is prepared before the title, description and blank artist, album, year and Shoutcast fields are assigned. The dialog can then show stale values from the previous track. It should show only this item's fields.

Right now run() removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog and only after that assigns trackInfoTitle, the blank artist, album, year and Shoutcast fields, and trackInfoDescription. After the assignments it calls updateTrackInfoViews and sets showingTrackInfo before showDialog(2). Because preparation reads the radio's state before this item's values are in place, what the dialog shows depends on the order of calls. Probably it picks up whatever the last track left behind, to whatever extent resetTrackInfo does not clear it. The run() doc comment even describes this ordering.

The smallest fix is to move prepareTrackInfoDialog to just before showDialog(2), after every field is assigned and showingTrackInfo is true. I'm keeping resetTrackInfo where it is and leaving its contents alone. The doc comment also needs updating. Some sibling Runnables that build this same dialog have the same ordering and need the same move. A test should open the dialog right after a track that has metadata and check that artist, album and year come up blank and the title matches the item.